Cloning a text, bitmap sticker or shape layer copies the source's z-order straight onto the clone. The clone should take that z-order through the studio's usual layer-ordering logic, so that cloned layers stack the same way as layers added any other way.

Right now, in CloneEntityTask, each branch (the first one, BitmapSticker and ShapeLayer) makes a copy, places it at x and y, sets copy.zOrder = entity.zOrder directly, and then focuses the copy in motionView. Writing the field by hand skips whatever StudioActivity normally does when it sets a layer's order. The comment only says the copy keeps the source's z-order, and it does not say how two layers with the same value are handled. So I want all three branches to call StudioActivity.applyOffset(owner.activity, copy, entity.zOrder) and let the activity own ordering. I'm keeping one shared static helper instead of fixing each branch inline, so the three layer types cannot drift apart.

The other half of this change belongs in StudioActivity, where applyOffset has to exist with that signature and handle the ordering. Whether it also needs to shift other layers or refresh the view still needs a look there. A test should clone each of the three layer types and check that the clone's resulting order and stacking relative to the source match what the activity's normal ordering produces.